The waiting-page factory builds the requisite-file API client from the wrong interface (`CountryProvider`), even though it is tagged "UploadRequisiteFileApi". That client is passed to the courier waiting-page manager for requisite file uploads. The client needs to expose the real upload API, or the manager cannot send requisite files.

Right now `WaitingPageFactory` calls `builder.create(CountryProvider::class.java, ApiType.NEW_2_x, tag = "UploadRequisiteFileApi")`. It passes the result as `requisiteFileApi` into `CourierWaitingPageManager`. The tag and variable name both say upload-requisite-file, but the interface is `CountryProvider`. So the manager gets something that isn't the upload API it expects. The manager now imports `UploadRequisiteFileApi` from the `files` package rather than `app.files`. The factory has to construct that same type, or the constructor argument won't match.

I'll swap the import to `files.UploadRequisiteFileApi` and build the client from that interface, keeping `ApiType.NEW_2_x` and the same tag. The builder method I'm moving to is `createApi` instead of `create`. I should probably check that `ApiBuilder` exposes `createApi` with this signature. A test should confirm the factory produces a manager whose requisite-file client is an `UploadRequisiteFileApi`.